Several screens and flows still have no test coverage. From the old home class screen, the love-life entry button that should open the introduction video is never tapped. The second course-purchase screen is never driven through ordering and payment, so nothing checks that it reports an unpaid order as unpaid and confirms the purchase only once the order is actually paid. The short-video screen is never opened at a chosen section. I want tests for all three, so that regressions in these user-facing paths get caught.

The existing test longImageAndOldHomeClassScreens opens the long-image screen and the old home class screens and checks their view models. It taps ll_but_4 and checks that TeacherCoursesBuyActivity is started, but never tries the other entry buttons. The checkout screen CoursePayActivity2 and ShortVideoActivity are not exercised anywhere in this class. Since these are live user paths, a break in any of them would currently go unnoticed.

For the old home screen I extend the existing test instead of writing a new one, because it already has the logged-in `love` activity ready. After the ll_but_4 check I tap ll_but_1, follow into VideoPlayerActivity, wait until tv_html reads "爱能人生学派介绍" and then check that tv_title reads "学派介绍". These strings have to match what the fake server returns for that video, so I still need to check the fixture. I rename the test to longImageAndOldHomeClassScreensWithVideo so the name shows it now covers the video as well.

For CoursePayActivity2 I start it with PARAM 4 and wait until tv_course_name shows "青少年领导力" and lessonId is set. Tapping tv_buy before lessonId exists would likely place an order with no lesson. Then I tap tv_buy, pick WeChat via tvWX in the SelectPayBottomPopup and wait for outTradeNo. The real WeChat callback can't run under Robolectric, so I post EventBusBean(9) on the default EventBus. The comment marks this as what WXPayEntryActivity posts when WeChat answers. That is worth confirming against WXPayEntryActivity, because if the code ever changes, the test would drive a path the app never takes. Posting before the server knows about the payment must produce the "订单未支付" toast. Only after server.markPaid(outTradeNo) does a second post give "购买成功". This pins down that the screen trusts the server's order state, not the client callback alone, which is the behaviour that matters.

For ShortVideoActivity the intent has to carry a parcelable list of CourseDetailContentX. Building that list by hand would drift from the real data shape, so I fetch course/sectionList/1 through the api helper and parse the data array with Gson and a TypeToken. That needs the Gson, JsonParser and TypeToken imports, plus the bean imports and EventBus. I launch with POSITION 1 and TITLE "短视频", then wait until the RecyclerView recy has children and the first visible item's username_tv equals list[1].title. That proves the screen scrolls to the chosen section rather than the first one.

Edge cases: the first child of the RecyclerView only equals position 1 if the screen really scrolls there, and that is exactly what I want to assert. I also wait until Jzvd.CURRENT_JZVD's data source URL ends with "s2.mp4". That needs the fixture's second section to point at that file. CURRENT_JZVD may be null while the player initialises, so the check uses safe calls and toString, and null simply keeps idleUntil waiting. The toast checks depend on toast() returning the latest toast, so the paid toast must not be hidden by an earlier one.

Only this test file changes, besides making sure the fake server can serve the section list and track paid orders through markPaid. Together the tests check three things: the love-life video opens with its title and text, a purchase is confirmed only after the server marks the order paid, and the short-video screen shows and plays the chosen section.